The chat list screen builds its four navigation click callbacks (first, second, third and fourth destinations) with a general-purpose action class. That class is now being reshaped around a different callback contract, so these call sites no longer fit it. The screen's four entries need callbacks that match the no-argument click type they are cast to, while keeping each one tied to its own route.

In ChatListContent, each of the four callbacks is remembered through the composer. It checks BundleUtils.changedKey against the navigator, and if the key changed or the slot is empty, it builds a new NavigationClickAction(navigator, n) with n running from 0 to 3, stores it with g0, and casts it to j6.a_2. The shared navigation action class elsewhere is moving to j6.c_2, which is probably a callback that takes arguments. The route-selecting helper these call sites depend on should therefore be a separate type whose only job is to be a j6.a_2 that opens route n on the navigator. That type is NavRouteAction, and I keep the same (navigator, index) constructor shape.

I am not merging the four entries into one callback that takes the index. Each remembered slot has its own key, and the screen expects four separate j6.a_2 values. Swapping only the constructor keeps the remember logic, keys and casts exactly as they are. The constructor name is the only thing that changes here, but NavRouteAction itself has to exist and implement j6.a_2, or the casts fail at runtime. A test should check that each of the four callbacks sends the navigator to its matching route 0 to 3.